The device info entry in settings only guarantees an "API Level: " line and does not reliably show which app build is running. It should begin with the app's build version, " Build version: 1.17.01" followed by a newline, so bug reports identify the exact release.

Today the settings screen fills the `pref_device_info` summary with device details. The test only checks that it contains "API Level: ", so nothing pins down whether or where the app's own version appears. Support needs the build version to come first, so the summary should open with " Build version: 1.17.01" and a newline, and the API level line should still follow somewhere after it. The version text probably comes from the build configuration or package info. That code still needs a look, so the test and the app report the same string.

The test needs to assert both facts together: startsWith on the exact prefix, including the leading space and the trailing newline, and contains for "API Level: ". I pass the summary's toString() as the assertion message, so any failure prints the actual text. I read the summary into a local once instead of looking up the preference twice. The version literal ties the test to this release, and it will need updating when the version changes.